On the upload-avatar screen, a picture that fails the checks on selection still shows in the preview, and pressing confirm goes ahead with it. Confirm should refuse such a picture with the same "please upload an avatar" message used when no picture is chosen.

Right now clickConfirmUploadBtn checks isNumber first and then only asks whether ivUploadAvatarUploadAvatar holds a drawable. The comment above it says plainly that the preview gets set even for a picture that failed the checks in onActivityResult. So a rejected image passes the drawable test and the upload continues. Those checks probably record their failure in the `prompt` field, which is null when the picture is acceptable. I still need to confirm that prompt is cleared when a later, valid picture is picked, or a good image would be refused.

I could stop onActivityResult from setting the preview on failure. But the comment suggests showing the preview is intended, and keeping the rule at the confirm step is the smaller change. So I extend the existing drawable-null branch to also refuse when prompt is non-null. That way a failed picture gets the same toast and return as a missing one, and I update the comment to match. The isNumber check still runs first.

A test should cover three things. A failed picture followed by confirm shows the upload-avatar toast and does not upload. A valid picture proceeds. Picking a bad picture and then a good one lets confirm go through.